The database driver's method for running a raw SQL statement is called execSQL2. The "2" suffix is unclear and does not match the usual execSQL naming. Every cache and caller should use a plain, conventional name for running a statement, so the API reads naturally and stays consistent.

The DatabaseDriver interface declares execSQL2(sqlStatement), and SqlDatabase overrides it by passing the statement to dbInternal().execSQL. ZoneLinkCache uses it in emptyCache for DROP TABLE IF EXISTS, and in create() for the table and its two indexes. Many other caches and helpers call it the same way: ZoneCache, PPOICache, POICache, _BaseCache, CacheStateHolder, CompanyCache, TrendCache, DataPostProcessor and a transaction test. The behaviour is fine. Only the name is odd, so I'm doing a pure rename to execSQL and not adding an alias that would leave two names for one thing.

Because it is an interface method, the interface, the SqlDatabase override and every call site must change together. Otherwise the project will not compile. Other implementations of DatabaseDriver, such as test fakes, probably need the same rename, so I still have to search for them. No SQL text or behaviour changes. The existing tests, such as CatalogCacheTransactionTest creating its tags table, should just keep passing under the new name.